Across the piece and offer screens (the piece adapters, the offer and piece list adapters, the upload-image dialog and the horizontal recycler view header), view lookups are wrapped in explicit casts that add nothing: the lookup calls already give back the type being assigned. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the binding code harder to read. The wanted outcome is for these lookups to read cleanly with no redundant-cast warnings, while every screen looks and behaves exactly as it does now.

Today the bind code in the footer branch of PieceAutoAddAdapter2 (and in PieceRecycleAdapter) casts each icon lookup from holder.getView(R.id.…) to ImageView before assigning it to a local of that same type. The same happens in the item branch for ivDelete, tvProduct, tvCount, tvWeight, tv_rank, tvPrice, tvPrice2, tvLinePrice and tvWeightRatio. In the dialog and HRecyclerView the casts sit on findViewById. HRecyclerView already assigns one findViewById result to a TextView with no cast, right next to a cast ImageView, so the uncast form is known to compile there.

The casts are redundant because the lookups are probably generic in the returned view type: findViewById is generic on current Android APIs, and holder.getView probably is as well. I still need to check the holder's getView signature in BaseHAdapter's holder and BaseAdapter's holder before relying on that. If it turns out to return plain View, dropping the casts would not compile, and the signature would have to become generic first.

The approach is to delete the cast and let the declared local type drive inference. I'm not adding @SuppressWarnings, because that hides the noise without making the code clearer. Runtime behaviour stays the same. With a generic return, the cast to the target type still happens at the assignment. A layout id bound to the wrong widget type would still fail with a ClassCastException, as it does now. The EllipsizeAutoCompleteTextView, EditText and DownLoadProgressbar locals infer their types the same way as the plain ImageView and TextView ones. I leave all variable names, layout ids, listeners and width logic untouched, including the Math.min cap on the product column.

A build plus lint is the main check. The redundant-cast warnings for these files should disappear, and no new unchecked warnings should appear. Beyond that, a quick pass over each screen should confirm nothing else moved. In the piece add and edit screens, the footer check icons should still toggle, the add and subtract buttons should still post their events, and the rank numbers should still show. The upload dialog should still show its image, notice text and progress bar.